The Bluetooth service misbehaves in several ways. Temperature alarms fire for normal readings, because the low and high checks and their default levels are inverted. With more than one thermometer connected, history reads from different devices get mixed together. Dongle replies that contain non-ASCII text are truncated or never completed. After the service restarts, it can treat stale, already-closed connections as live. Alarms should fire only below the low level or above the high level. Each device's history should stay separate, replies should arrive intact, and a restart should begin with no leftover connections.

First, the alarm check in the reading handler. The low branch notifies when `lowLevel < temp`, and the high branch when `HighLevel > temp`. So a reading above the low threshold counts as "low", and one below the high threshold counts as "high". The defaults are swapped too: low falls back to 37.0 and high to 35.0. With either alarm on at levels 35 and 37, a normal 36.5 reading notifies. I will compare `temp < lowLevel` and `temp > HighLevel`, and default low to 35.0 and high to 37.0. The same swapped defaults exist in the Utils alarm check, so that fallback has to change as well, or the two paths will disagree when no level is stored.

Second, the characteristic queue. There is one `charStack` for the whole service, filled while services are enumerated and popped on every read callback, whatever the gatt. With two thermometers connected at once, a callback from device A pops a characteristic that belongs to device B and reads it through A's gatt. The empty-stack check that decides when history is complete then fires for the wrong device. I will keep one stack per address in a map. Enumeration creates a fresh stack for that address, which also discards any leftover from an earlier session. Read callbacks look up the stack by the gatt's device address, and a missing stack is treated as empty. The `history` array has the same shared-state problem, so it moves into a per-address map too. It is created lazily on the first history read and removed once the history is sent and the device is disconnected. This is better than resetting one shared array, which would wipe another device's partial data.

Third, the dongle RPC data. The announced size is compared with `response.length()`, and the response is decoded with `getStringValue(0)`. That comparison only holds when every character is one byte. BleDongle currently announces the character count, and it should announce the UTF-8 byte count, because that is what actually goes over the air. On the receiving side, I decode each chunk as ISO-8859-1 so one char stands for one byte, and the length and concatenation logic then counts bytes. Only the complete reply is converted back to UTF-8 before `broadcastResponse`. Decoding each chunk as UTF-8 would break a multi-byte character that is split across two notifications. A null value is still guarded.

Fourth, teardown. `gattList` is static and the destroy path closes every gatt but leaves the entries behind. The next service instance inherits closed gatts, and `connect()` probably sees them as existing connections. I will clear the list right after closing them.

Some edge cases. A read callback can arrive for an address that never went through enumeration, and the null checks cover that. A history callback can arrive after the entry was removed, and it simply creates a new array. The identical notification text in both alarm branches and the other callers of the history map still need a look, but they are outside this task.

A test should pin down the alarm behaviour. With both alarms on at 35 and 37, a 36.5 advertisement must produce no notification and a fever reading should produce one. With the high alarm on and no stored level, a normal reading in the Utils path must not record an alarm. Other tests should cover a multi-byte dongle reply split across chunks arriving whole, and two devices reading history in parallel keeping their results apart.